The recharge screen's code is hard to follow because of its local names. The formatted "总计" total string is held in a variable called `money2`, which suggests a second amount rather than display text. Two different response handlers, one for the list of recharge plans and one for the order response, are both named `parseBalance`, even though neither parses a balance. I want these names to say what the values and handlers actually are, matching the naming cleanup going on in the other record screens. Runtime behaviour must stay exactly the same.

The activity builds the same HTML total string in three places: the initial setup, the item-click callback on the money grid, and the loop in the plans response that marks the checked item and records `money` and `rechargeId`. Each time the string goes into a local named `money2` and is passed through `Html.fromHtml` into both `tvZongji1` and `tvAllMoney`. `money2` sits right next to the real `money` field, so it reads like another amount when it is really the rendered text. Two anonymous `Response.Listener`s each have `onResponse` forwarding the cast string to a helper named `parseBalance`. The first fills the plan list and logs "dataJson1---------". The second logs "dataJson111111------------" and handles the order. Nothing here parses a balance, so the name misleads anyone looking for where balance data comes from.

I'll rename rather than restructure. The local becomes `totalText` in all three spots. The helpers become `parsePlans` and `parseOrder`, so the names tell the two handlers apart. The repeated HTML building and the paired `setText` calls invite a shared helper method, and that would be a reasonable later step. I'm keeping this pass to renames only, so it is trivially reviewable and matches the other activities in this sweep, such as `dataJson1` becoming `responseJson` and `recordoObject` becoming `recordObject`. The log tags stay untouched because someone may grep for them.

The edge cases are about scope. Each `money2` is a local in its own block, and each `parseBalance` is a public method on its own anonymous class, called only from that class's `onResponse`. Renaming them therefore cannot collide or change which method is called. I should still check that nothing else in the file reads a `money2`, and that no other class reaches `parseBalance`. The second is unlikely, since it lives on an anonymous type. The HTML literal and the `money` concatenation must stay character-for-character identical.

There is no new logic to test. The check worth having is that the screen behaves the same. The initial total should show the default `money`. Tapping a plan should update both text views and `rechargeId`. The plans response should preselect the checked item and show its total. The order response should flow as before. A compile plus a quick manual pass over selecting plans and starting a recharge should be enough to confirm nothing changed.